The slideshow importer no longer lines up with the model classes it fills. Its calls for animation settings, the slide-show range, the fit-to-window and zoom state, the slide-name list, link targets and the title shape use accessor names that the sibling loaders (the XML slide loader, the PPT importer, the record reader) no longer use. The parser should set exactly the same values as before, through the same accessors those other loaders use. This keeps imported animation, show-range, link and view settings intact and lets the project build again.

Today this parser fills several model objects by name. On the animation content it sets the repeat type, the motion path id, the dim colour, the text unit, the animate-shape flag and the scale direction. On the page model it sets the custom show start and end, offset by the model's slide base. It sets the fit-to-window flag, both at defaults and when a zoom between 10 and 200 is read, and it stores the collected names array. On each FileLink in slot 30 it sets the slide index and the typed target. On a Slide it reads the title shape. Each call sits under a condition or loop that already works. The only thing wrong is the name it uses.

The other loaders have already moved to one set of names. The XML slide loader calls setCount and setTypeAndPath on links, setDimColorValue and setPathObjectId on animation nodes, and setCustomDuration and setStartType. The PPT importer uses setCount and setTypeAndPath too. The record reader uses setFirstIndex and setSlideFitWindow on the page model. So the model classes probably expose these names now, and this parser is left calling accessors that are probably gone. I'll confirm each target method exists with the right signature before relying on it. The setters that take an int, a float or a boolean must still take the same argument.

I'll map each call straight to its counterpart. The animation calls become setRepeatType, setPathObjectId, setDimColorValue, setWordMode, setAnimateBackground and setScaleAxis. The page model calls become setShowStartSlide, setShowEndSlide, setSlideFitWindow and setSlideNames, and the slide base offset is read through getFirstIndex. That fits, because the record reader stores the first slide number with setFirstIndex. Links become setCount and setTypeAndPath, and the slide lookup becomes getTitleObject. I could add old-named wrappers on the model classes so this file needs no edits. I'd rather not: that keeps two names for one field, and the other loaders have already settled on the new ones.

Some of the new names read oddly next to the values passed in. setSlideNames receives the array built from colorNames2. setCount receives a slide index. setWordMode receives textUnit, which may be 0. These are the slots the other loaders write the same kind of data into, so I'll follow them rather than guess at a different mapping. I'll check that each method stores the value as the old one did and isn't just similarly named. setSlideFitWindow is the one to watch, because the record reader pairs it with a zoom percent in the same way this parser does.

Nothing about control flow should move. The show range is still written only when startIndex and endIndex are not -1 and getSlideShowType() is 1. Link targets are still resolved through slideIndexById and the Slide at binder slot 104. Dim colour still sets afterEffect 1, and empty text still gives 2. The zoom still applies only within 10..200 and turns fit-to-window off. I'll also search for other callers of the old names, since more files than this one are affected.

A test should import a document that has a custom show range, slide-targeted links, a zoom value in range, and builds that use dim colour, word mode, animate-background, repeat and scale axis. It should then assert that the page model, links and animation content hold the same values as before. That includes show start and end offset by the first index, each link's slide position and its target id, and fit-to-window false with the zoom set. A zoom outside 10..200 should leave fit-to-window true.